The UI callback code calls null checks and helpers through unclear names such as `l_2.g`, `l_2.m`, `zh.l_2` and `mh.w_2.V0`. That makes the code hard to read and to keep up. These calls should use the standard Kotlin runtime helpers under their real names, and behaviour should stay the same.

In this file, `KeypointMenuTask.run` picks on `mode`. Case 0 calls `refreshLayout` on the `SVPKeypointMenuPanel`, and any other mode calls `adjustLayout`. Before either call it runs `l_2.g(panel, "this$0")`. That name says nothing, but the argument pattern matches Kotlin's parameter null check. Sibling listeners use the same pattern, and their replacements line up: `l_2.m` becomes `throwUninitializedPropertyAccessException`, `zh.l_2` becomes `Function1`, and `mh.w_2.V0` becomes `CollectionsKt.firstOrNull`. So I am switching to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of `app.math.l_2`. I am not adding an alias wrapper, because another layer of indirection would hide the meaning again.

The swap must happen in every file that uses `l_2`, and the `ai.l_2` call sites take the fully qualified `kotlin.jvm.internal.Intrinsics` name rather than an import. I still need to check that no other code relies on `app.math.l_2`. Branch behaviour and the "this$0" message text stay the same. A test should cover both mode paths with a non-null panel, and confirm that a null panel still throws.